The screens test for virtual classes stops being end to end once a class is opened. For the class's own screen it drives the playback reporting manager by hand, so the real video details screen is never run: loading the class details, choosing which file to play, starting the player with the right session, recording when the class was last watched, and reporting the watch time when the screen closes. A regression in any of these would pass unnoticed. The test should open the class's screen for real, play it, close it, and still see the same adoption and progress reports.

Right now, after `onVideoClicked("v-2", ...)` leads to "open v-2", the test builds a `VideoPlaybackReportingManager` and calls `onOpenScreen`, `onVideoStarted`, `onVideoPlaying` three times and `onCloseScreen` itself. It passes in a video it reads from `db.videoDao()`. The full-screen-time preference starts at 40 and is set to 40 again. It then checks that the events after the first three are "Virtual_Classes_Details_Opened" and "Take_A_Class", and that one adoption report and one "v-2 43" progress line arrive. All of that tests the manager. None of it tests the screen that owns the manager.

What is missing is the class screen's own wiring. The real `VirtualClassVideoDetailsPresenter` fetches the details through `VirtualClassVideoDetailsUseCase`, converts them with `VirtualClassesVideoDetailsConverter`, and writes a last-watched timestamp through the DAO using an `ISystemUtils` clock. It hands `TortevoVideoPlayerArguments` to an `IVideoPlayerInitializer` and forwards playback callbacks to the manager. If any of these break, the current test still passes. I want the same journey to run through the presenter instead.

So I build the screen as the app does. I bind the real `VirtualClassVideoDetailsView` to an inflated `ActivityVirtualClassesVideoDetailsBindingImpl`. I back it with a `VirtualClassesVideoListAdapter`, and that adapter needs the presenter, so I hand it a lambda over a `lateinit` reference. The use case gets the real client, scope, converter and DAO, plus a fixed clock returning 1_780_000_000_000L in UTC. The player initializer and the navigation are fakes that record what they receive, and the view interface is a fake that logs method names into `events`. The manager stays real, with session id "session-1", and is passed into the presenter. I could keep the manager-level calls and add a separate presenter unit test. But the value here is seeing the reports come out of the real screen path, so I replace the manual calls with the presenter's `onThumbhailPlayClicked`, `onVideoStarted`, `onVideoPlaying` and `unbindView`.

The details response has to be queued before the presenter loads. I give it three files: a 900-size mp4, a 500-size mp4 and a 100-size m3u8. The expected pick is "https://cdn/v-2.mp4". That checks that the HLS stream is skipped even though it is smallest, and that the smaller mp4 beats the bigger one. That is probably the converter's rule, and I'll confirm it before relying on it. The full-screen-time preference now starts at null and is set to 40 after the screen loads, so the 43 seconds can only come from that preference plus the three playing ticks. I call `settle()` after `setView` and again after the play click so the coroutine work finishes. The screen-close report should come from `unbindView`. I still need to check that the presenter calls the manager's close there with the stored video.

Other changes go with this. I need new imports for the presenter, its arguments, adapter, use case, converter, view, navigation, initializer, player arguments, `ISystemUtils`, `ZoneId` and `ZoneOffset`. I also rename the test to say the class plays. The manual `VideoInfo`/manager calls and the DAO-fetched `watched` value go away.

The test should pin down these things. The player receives exactly one set of arguments, with the small mp4 URL and "session-1". The DAO's v-2 timestamp equals the clock's time. The events after the first three become "Virtual_Classes_Details_Opened", "showPlayerProgress", "Take_A_Class". The adoption report and the "v-2 43" progress line are unchanged, including program id "p-1" carried over from the program screen.